The clock constant CLOCK_MAX_LENGTH (360000 ms) is misnamed. It is the length of one timer step, six minutes, not a maximum. Readers of the shutdown-timer arithmetic are misled about what it bounds. Rename it so the name matches its meaning, with no change in timer behaviour.

In SoundFactory, CLOCK_MAX_LENGTH is 360000 ms, six minutes. It is multiplied by an integer step value, divided by CLOCK_INTERVAL (600000), and multiplied back, which floors the result to whole ten-minute units. The seek-bar handler in SoundBubbleActivity does the same with its progress value. Its comment already says each step is six minutes. Nothing treats the constant as an upper limit, so "MAX" invites the wrong reading. CLOCK_STEP_LENGTH says what it is.

I'm only renaming, not restructuring the arithmetic. Folding the step and interval into a single factor would change the rounding, so I leave the expression alone. The int overflow above roughly 5965 noted in the comment stays as it is. Every reference has to move together, here and in SoundBubbleActivity, and the rest of the project probably needs a search for stragglers. A test should pin down that value 10 still gives 3,600,000 ms, value 3 gives 600,000, and value 1 gives 0.